The log-model message classes describe their fields with two different local annotations. The sonic classes use proto.MessageField and the logv3 classes use app.sonic.ProtoField, and both take a `datatype` attribute. Wire's own ProtoField is not used. FromInfo and its sibling packages should declare fields the standard Wire way, so the library's own field handling applies to them and the models stop depending on those local annotation types.

FromInfo extends com.squareup.wire.Message, but its seven string fields are marked with proto.MessageField(tag, datatype). Those fields are from_element, from_name, from_action, from_module, from_url, from_url_normalize and from_launch_source. Wire's ProtoField names the type attribute `type`, so switching to it means changing both the import and the attribute name. The tag values must stay exactly as they are. from_url_normalize is tag 7 and from_launch_source is tag 6, the reverse of their declaration order. Tags, not field order, identify values on the wire, so I won't "tidy" them into sequence. Renumbering would break decoding of records already sent.

The same swap has to happen across the package. GeoInfo, PackageInfo, NetworkInfo, ClientInfo, DeviceInfo and NormalInfo use MessageField. The logv3 classes (TopicPackage, XibaibaiResultPackage, TriggerPackage, TabPackage) use app.sonic.ProtoField. Nested-message fields such as NetworkInfo.geo_info and NormalInfo.clientInfo carry only a tag, so they keep just `tag`. I should grep for any remaining uses of proto.MessageField or the app.sonic annotation. Those classes could probably be deleted afterwards, but that still needs a check. A useful test is a round-trip of a populated FromInfo through Wire encode and decode. It should confirm that every field, including tags 6 and 7, comes back unchanged and that unset fields stay null.